The search action in the main screen's action bar breaks on older Android versions that the app supports through the support library: setting up its expand/collapse handling fails there. Search should open and close, with its handlers running, on every supported version.

MainActivity extends the appcompat ActionBarActivity and uses the v7 SearchView. But when it builds the options menu, it registers the expand/collapse listener by calling setOnActionExpandListener directly on Menu_Search. That is a framework MenuItem method that older platforms lack, and appcompat's own menu items may not honour it. So on older devices the call probably throws, and the search item never gets its listener. Routing the call through MenuItemCompat.setOnActionExpandListener with a MenuItemCompat.OnActionExpandListener lets the support library choose the right path on each version. I prefer this to an SDK version check, which would simply drop the behaviour on old devices.

The compat listener has the same onMenuItemActionExpand and onMenuItemActionCollapse callbacks taking a MenuItem. The existing bodies and their return values can stay as they are, and I only need the MenuItemCompat import. The getActionView call just above still goes straight to the framework. The menu XML's action-view attributes also need a look to see whether they use the appcompat namespace. A test should run on an old-API emulator and on a current one, expanding and collapsing search from the action bar, and confirm there is no crash and both callbacks fire.